The touch handling in CameraButton compares the motion event action against bare numbers (0, 1, 3). This makes the press/release logic hard to read and easy to get wrong. The checks should use the named MotionEvent action constants, with behaviour left unchanged.

In onTouchEvent, the code treats action 0 as a press. While the button is disabled it passes that down to super.onTouchEvent; otherwise it calls animateToPressed. For any other action it checks for 1 or 3, calls animateToReleased with a flag that is true only for 1, and then delegates to super.onTouchEvent. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. With bare literals, a reader has to remember the mapping and cannot easily tell that the release animation reports a "completed" tap only for a real lift, not for a cancel.

I'm replacing each literal with its MotionEvent constant. The values are identical, so the comparisons and the branches taken stay the same. The null check on action is untouched, which suggests action is probably a boxed or nullable integer. I should confirm that comparing it against the int constants still unboxes the same way it does against the literals. Nothing else needs to change, and existing touch tests should pass as they are.